On the profile attribute form, saving an experience or language entry keeps the form open for the next entry and visibly clears it. But the form still holds what was picked for the saved entry. An experience with only an occupation typed in, or a language row with only a level chosen, can then slip through as if complete. After a save, the open form should behave exactly like a fresh one. An incomplete entry must be rejected rather than sent, so stale values never leak into a new profile entry.

Today `clearView` in `ExperienceFragment` empties the visible industry text and the two date fields, and nothing else. The values behind them stay set: `industryKey`, `startDateValue`, `endDateValue` and `isCurrent`. `LanguageFragment.clearView` likewise blanks the language text and resets the spinner to index 0, the prompt entry, but keeps `languageKey`. Its `updateValue` decides whether a language was chosen by looking at the trimmed text, not at the key. So what the user sees and what the fragment would actually send can disagree. After one save, the next accept probably reuses the old industry, dates or language.

The fix is to reset every piece of backing state in `clearView` along with its view. I will also make `LanguageFragment.updateValue` require `languageKey` instead of the text, so validation checks the value that gets sent. Another option is to tear down and rebuild the fragment after each save. That is heavier, and it would lose the "stay on the form" behaviour the tests rely on (`assertSame(form, phone.top())`). `isCurrent` has to go back to false, not just be left alone, or a saved "current job" flag would carry over.

In `AttributeTest`, the experience test needs a check after the save: type only "Carpenter" as the occupation, accept, settle, and confirm the experience list still holds exactly one entry. The language test needs the same kind of check after choosing only "Basic knowledge": the list still has one entry. The test class also moves to `PhoneRunner` in place of `RobolectricTestRunner`, matching the settings test that moves with it.